Callers of buildFileFromList on the inspection impact data file have to handle a checked IOException, even though the ids are simply written out. The method should no longer declare IOException. A write failure must still surface to the caller as an unchecked exception, so errors are not lost.

Today buildFileFromList takes the frame ids and sorts and deduplicates them through a TreeSet. It writes one id per line to the file in UTF-8, after creating the parent directories when there is a parent. Because Files.write can throw, the method declares IOException, and every caller has to catch or rethrow it. I want the method to stop declaring IOException. A failure must not be swallowed, so I wrap the exception in an UncheckedIOException and keep the original as the cause. That way the message and stack trace stay available.

The mkdirs call returns false on failure, and its result is still ignored. Any real problem then shows up when Files.write fails. Callers that catch IOException around this method probably need a look, because a catch for a checked exception that can no longer be thrown will not compile. I also add a doc comment saying the ids are written in order. A test should check that the ids come out sorted and without duplicates. It should also check that writing to a path that cannot be written throws UncheckedIOException with the IOException as its cause.